Each test suite repeats the same setup: starting Picasso's content provider, which a phone starts from the manifest but Robolectric does not, and storing a signed-in user in Preferences. One copy is easy to forget or get wrong. Every suite should get this setup the same way from shared test code.

In this chat test, `openApp` calls `TestHost.connect()`. It then starts `PicassoProvider` through `Robolectric.setupContentProvider`. Last, it stores the sign-in by parsing the registration answer's "user" object with Gson into `User` and passing it to `Preferences.prefs.savePrefs` with the token. ProfileJobsTest, ClashHelpers and FeedFixtures each have their own copy of this, and MainHost has its own copy of the sign-in. ClashHelpers even wraps connect just to add the provider, and passes an explicit authority string where the other suites do not. I'll check that the default authority behaves the same for the clash tests.

Every suite that connects to the server also needs Picasso's context. So the provider setup belongs inside `TestHost.connect()`, not in a second helper that a suite could forget to call. Sign-in becomes one shared call that takes an id and a token and reads the user from `server.users`. That means this test no longer parses the registration answer; it needs the account's id instead, which `account.id()` gives. The server's record should probably match what registration returned, but I'll confirm. The Gson, `User`, `Preferences` and `PicassoProvider` imports then drop out here. The chat tests, along with the other suites, should still open the main screen signed in.